The outdated-OS/app-update dialog controller is hard to read and maintain. Its dialog builder calls use cryptic one-letter names such as t, i, o, q and j, and it reads preferences and device info through odd accessors like getMinimumAndroidVersionSupported2(). Other files now expose these values as properties, and the navigator method has a new name. This controller should read as ordinary Android code and match those APIs, so it keeps compiling. The dialog's behaviour must stay exactly as it is today.

Today the controller builds its AlertDialog through calls named t, i, o, q and j. It is unclear what each does without looking at the builder. From their arguments and position they plainly stand for title, message, dismiss listener, positive button and negative button. The version check reads corePreferences through getMinimumAndroidVersionSupported2(), getMinimumAppVersionRequired2() and getLatestAppVersion2(), and device through getAppName() and getAppVersionCode(). The positive button calls navigator.goAppStore().

Neighbouring code is moving to readable names. The dialog helpers now use setTitle, setMessage and setPositiveButton on AlertDialog.Builder. The config sync code assigns corePreferences values as properties, and AppNavigator's constructor parameters are renamed. So I swap each cryptic builder call for its standard AlertDialog.Builder method. I read minimumAndroidVersionSupported, minimumAppVersionRequired and latestAppVersion as Kotlin properties on corePreferences, and appName and appVersionCode on device. The update button calls goAppInStore(). I still need to confirm that AppNavigator really exposes goAppInStore and that CorePreferences and the device type declare those properties, rather than assuming it. I am not adding wrapper shims under the old names, because that would keep the confusing surface alive.

I keep the logic itself identical. The comparisons, the early returns when AppVersion.parse yields null, the ordering that puts a required update ahead of an optional one, the setCancelable(isOsUpdate) flag, and the "later" button added only when isOsUpdate is true all stay as they are. A test should pin this down. For a given SDK level, version strings and version codes, the same dialog variant appears or none does. The positive button routes to the store, and the cancelable flag and the negative button appear only in the OS-update case.